The helpers in SubscriptionViewBindings that style the subscription item cards (Subs1, Subs2, Subs3) are named after the card they serve ("badge", "text selected") rather than what they do. A reader can't tell which colour or icon a view gets. Names should describe the effect, with behaviour unchanged.

In ItemSubs2BindingImpl, when the selection dirty bit changes, the code calls setSubs2Badge on imageBadge and setTextSelected on the title, price and period views. The other cards follow the same pattern: setSubs1Badge and setSubs1TextSelected, setSubs3Badge and setSubs3TextSelected. Subs1's price goes through setPackageText, which takes packageType and may receive null. These names hide what each helper changes. I'm renaming by effect. Subs2's badge becomes setSubs2SelectionIcon. Its three text views become setSelectedTextColor. Subs1 uses setSubsSelectionIcon and setSecondaryTextColor. Subs3's price uses setTertiaryTextColor. Subs1's price becomes setVisibleIfAnnual, which is probably what it does.

I'm keeping a rename rather than merging the helpers into one parameterised adapter. The per-card variants probably differ in colours or drawables, and merging would change signatures at every call site. The dirty-flag conditions and the arguments stay exactly as they are. Every caller has to move together: these three binding classes and probably the layout XML attribute names, which still needs a look. A test should check that selected true and false give the same icon and colours as before, and that a null packageType is still accepted.